The edit-profile journey test does not act the way a user does. It sets the birth day, month and year spinners by calling setSelection straight away, and it clicks the "Female" option without making sure it is on screen. It also waits with a runUntil that never becomes true. So the test can pass even when a control sits off screen or its dropdown is broken. I want the test helpers to scroll to a control by swiping, open each spinner and tap the wanted entry in its list. A scrolled screenshot should show the lower part of the form.

Today the ProfileTest journey waits until spinner_birth_day has an adapter. It then sets selections on the three spinners by index and spins through runUntil(() -> false) just to let time pass. Last, it performClicks the parent of the "Female" text. None of this checks that the views are reachable on screen, and setSelection skips the spinner's popup entirely. The AppRun helpers have root, first, withText and runUntil, but nothing that scrolls the way a finger does or drives a spinner popup.

I will add a scrollTo helper. It synthesises a drag on the root: a DOWN at 70% of the content height, MOVE events toward 30%, and an UP. The finger rests at the end before the UP, about 200 ms extra on the last move, so the velocity is near zero and no fling carries the page past the target. After each swipe it idles the main looper for a second. It repeats until getGlobalVisibleRect reports the whole view height, with a cap of 10 swipes. The cap matters: a view that never becomes fully visible returns false instead of looping forever. It only swipes upward, so a target above the current scroll cannot be reached, and that is acceptable for a top-to-bottom form. Dispatching to the root, rather than calling scrollTo on a ScrollView, keeps the test independent of which container the fragment uses.

I will also add pick. It scrolls to the spinner (an AssertionError if it is out of reach), clicks it, and finds the ListView in the latest popup window. It calls performItemClick with the child at position minus getFirstVisiblePosition. That probably fails if the wanted row is not laid out in the popup, so entries like year 90 still need a check. The test then picks year, month and day, scrolls to and taps "Female", scrolls to "Save", and takes a new scrolled screenshot. It should assert that each scrollTo succeeds.